When a Session shuts down, its devices are detached, but any custom source registered for a device is never released, so its resources outlive the session. Teardown should also release each detached device's custom source, and the device list should not be changed concurrently while teardown walks it.

Right now the close task submitted to the executor walks `devices` with an explicit iterator. For each device it calls `detachDeviceImpl(getHandle(), device)` and then `it.remove()`, and after that it moves on to the `handle != 0` cleanup. Nothing in that loop touches `customSources`, even though custom sources are keyed by the device descriptor's `urn`. So a source tied to a device is left alive after the device is detached. The loop also runs on the executor thread without holding any lock. Other code that adds or detaches devices could change `devices` mid-iteration.

My plan is to release the custom source in the same loop, right after each device is detached and removed. I check `customSources.containsKey(urn)` first, because most devices probably have no custom source. I'll wrap the loop in `synchronized (this)`. That only helps if the other methods that change `devices` or `customSources` lock on the same Session monitor, which I still need to confirm. I'm not removing entries from `customSources` here. I should check whether that map is cleared later in teardown, or whether a leftover entry could be released twice. A test should close a session that has a device backed by a custom source, and then assert that `release()` was called once and that the device list ends up empty.